The dismiss handler that the date and month pickers share is a class called ContentLambda6. That name says nothing about what the class does, so anyone reading the picker code in ComposeUtils2 has to open the class to understand it. Give it a descriptive name and keep its behaviour exactly as it is.

ComposeUtils2 builds its picker dialogs in two places, and each remembers a ValueSupplier as onDismiss. In one place it is built from pickerState with kind 22, and in the other from showPicker with kind 23. The class's own comment says it closes the date (22) or month (23) picker without a change, but the name ContentLambda6 hides that. I'm renaming the class to DatePickerDismiss. I'm not splitting it into one class per picker, because the kind switch already reads well and splitting would change structure for no benefit.

This is a pure rename. The fields, the constructor signature and the kind values all stay as they are, and so does the remember/updateRememberedValue pattern. Both construction sites in ComposeUtils2 have to follow the new name. Other references to ContentLambda6 still need a search, since a stale one would break the build. For tests, the existing picker tests should pass unchanged: dismissing either picker closes it without a change.